Location permission checks in the Context helpers still depend on the `util` package's `hasPermission` extension. That package is being phased out, and the location check is now expected to use the shared permission helper in `MathUtils`. The behaviour must stay the same: fine or coarse permission counts as granted.

Right now `Context.hasLocationPermission()` calls the `hasPermission` extension imported from `util`. It returns true if either `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION` is granted. I want to drop the dependency on `util` and route both checks through `MathUtils.hasPermission` in `app.shape`. That helper is a plain static-style function, not an extension, so I have to pass `this` (the Context) as the first argument. The `||` logic stays exactly the same. I am swapping the import rather than adding a second extension wrapper, so the file has one source for the permission check.

I still need to confirm that `MathUtils.hasPermission(Context, String)` exists with that signature and returns a Boolean with the same meaning. Once the import is removed, nothing else in this file should reference the old `hasPermission`. A test should grant only coarse, only fine, neither and both, and check the true/true/false/true results.